Every implementation of the PatientListManager.onActionCallback callback calls its string parameter `object`. That name tells a reader nothing, and it is misleading because the value is plain text. For most callers it is an error message to show in a toast. In MoveGroupActivity.addGroup, on success it is the new group's id. Give the parameter names that say what it carries. Behaviour stays exactly the same.

Today each anonymous onActionComplete(boolean, String object) override shows `object` in a toast when success is false. In MoveGroupActivity.addGroup it also passes `object` to getGroup when success is true, and a comment has to explain that the value is either the new group's id or the failure message. The name `object` hides all of this. It even looks like a generic Object, though the type is String.

I'm renaming it per call site rather than picking one name for every caller. Wherever the value is only shown on failure (MovePatient here, plus the addGroup, modifyGroup and removeGroup callbacks in EditGroupActivity and the queryGroupList callback in PatientListFragment), `message` fits. In MoveGroupActivity.addGroup it doubles as an id, so `message` would mislead there, and I'm using `result` and updating the comment to match. Each parameter is local to its override, so renaming it does not touch the interface or its other implementors.

I'm leaving PatientListFragment's boolean, already named `result`, as it is, and not renaming the interface's own parameter. That is probably worth a look separately. No behaviour changes, so there is nothing new to test. Compiling is the check, and existing tests for moving and adding groups should pass unchanged.